The Application class force-starts the process lifecycle component by calling an internal-looking method, only because library manifests aren't merged in this build. The app-open ad's foreground detection should work through the normal startup path, without that workaround in the Application.

Right now MainApp's onCreate calls ProcessLifecycleOwner.init$lifecycle_process(this) just before it builds AppOpenAdManager. The comment explains why: library manifests aren't merged, so androidx.startup never runs the lifecycle-process initializer that the manager's foreground observer depends on. The method name is unusual and doesn't look like public API, so relying on it is fragile. The cleaner fix is to address the cause, most likely by letting the normal initializer run through the build and manifest setup in other files. After that, this call and its comment can go, along with the ProcessLifecycleOwner import.

I shouldn't keep the manual call "just in case". Once startup runs the initializer, calling it a second time from here could register the lifecycle tracking twice. The order matters too. The startup initializer runs before Application.onCreate, so ProcessLifecycleOwner should already be set up by the time AppOpenAdManager is constructed. I still need to check that the initializer entry actually reaches the final merged manifest. A test should confirm that ProcessLifecycleOwner's lifecycle reaches STARTED when the app comes to the foreground, and that the app-open ad still shows on returning from the background.